The EQ tab tests do not check what the amplifier ends up holding. They check which raw EQ-reset frames the simulated amplifier received, by reading its private record of SET payloads and counting them. So they depend on the frame format and order, and a reset that is sent but has no effect would still pass. Each test now gets a fresh simulated amplifier that keeps its settings. The reset and GEQ tests should therefore read the bands back from the device and assert their real gain, frequency and Q before and after, including that returning to PEQ leaves the bands alone.

Today the test reaches into the amplifier with ReflectionHelpers to read a field called "sets". That field maps each function code to the SET payloads received, newest first. resets() counts the entries under 0x704 while holding the amplifier's lock. The linked-channel reset test waits for two resets and then compares the payloads byte for byte: {0, 1} first and {0, 0} second. The GEQ test waits for one reset and then asserts that the count is still 1 after switching back to PEQ. The @Before method clears the map because the amplifier used to be one shared instance, Amplifier.IN_RANGE.get(0), that carried state from test to test.

What these tests pin is wire format and frame order, not behaviour. If the app sent the channels in a different order, the test would fail even though nothing is wrong. If the device ignored the reset, the test would still pass. AppTestBase now builds a new Amplifier for every test and puts it into IN_RANGE, and that amplifier keeps what it is sent. So I can ask it directly. The existing device(ch, b) helper writes a ChEqGet and waits until the band's Fc is no longer -1, which gives me the amplifier's own view of the band. I prefer this to keeping the payload inspection, because it checks the outcome a user cares about. It also means the per-test sets().clear(), the two reflection helpers, and the Arrays, List and Map imports can all go.

A reading of zero after a reset only means something if the band was non-zero before it. In the linked reset test I will wait after(500) once raise(3) is done, so the pending send can go out. Then I assert that device(1, 3).Gain is 1500. Checking channel 1 matters because it shows the link carried the change across. After the reset, I loop over both channels and assert gain 0, Fc 250 and Q 141 on the device, matching the values already checked in the app's model.

The GEQ test needs the same care. After confirming GEQ, device(0, 0).Gain should be 0. Then I need to prove that going back to PEQ does not reset anything. Reading a band back probably overwrites the app's copy with the device's value, so I raise band 0 again and wait 500 ms before clicking PEQ. Returning to PEQ must not ask and must re-enable frequency, as the test already checks. After the existing after(300), the device should still hold 1500 on that band. The earlier count-based check could not tell "no reset sent" apart from "reset arrived late". Checking the value closes that gap as long as the wait gives a stray reset time to land.

The timing values are assumptions about how long the app waits before it sends. If they turn out to be too short, the asserts will fail in an obvious way rather than pass by accident. I should also confirm that nothing else in this class still needs the reflection helpers before I drop the field access.